Date parsing and formatting in SimpleDateFormat mishandle three cases. Month names fail to parse when a locale's short name is not a prefix of its full name, as with French "févr." and "février". A non-lenient parse of an impossible date such as "02/30/2024" raises an unexpected exception when it should fail normally. The patterns "y" and "yyy" print a two-digit year instead of the full year. All three should follow the usual SimpleDateFormat rules.

For MMM and longer, the parser matches the text against shortMonths with getFieldIndex. It then checks whether the full name from months also matches at that spot and, if so, consumes the full name instead. That only works when the short name is a prefix of the full name. For "février" the short form "févr." does not match, so getFieldIndex throws NoSuchElementException and the month is rejected. I'll try formatData.months first and fall back to shortMonths only when the full names throw. Trying full names first still keeps a short name like "Mar" from matching inside "March" and leaving the rest of the word unread, as the regionMatches check did. The index then advances by the length of whichever entry matched, so the extra regionMatches check goes away.

In non-lenient mode an invalid date probably makes the calendar throw IllegalArgumentException, and nothing in parse catches it. I'll catch it next to NoSuchElementException so currentTime becomes null, the same failure path, which the public parse probably turns into a ParseException. For years, the `length <= 3` test sends y and yyy to the two-digit branch. Only exactly two letters should truncate, so I'll test `length == 2`. Other lengths then use formatNumber(value, 127, length), so "y" gives "2024".

Tests should cover a "y-M-d" pattern giving "2024-3-10" and a strict parse of "02/30/2024" throwing ParseException. A full month name in another locale, such as Dutch "maart", should round-trip. A case for "févr."/"février" itself would also be worth adding.